The boolean holder behind each IFS branch toggle is named after IFS branches, yet it is really a general boolean state. The logic elements (PGLogic, LogicButton) use it too, and the inspector edits it as a plain boolean. The name misleads anyone reading the logic code. It should get a neutral name that says what it is, with no change in behaviour.

Right now PGIFS fills `branches` with ten `IfsBranch(false)` objects. `setcolorchoice` casts the entry at the truncated real index and sets its value. The Appearance controllers pass each entry under the "Bool" type. The class's own doc describes a generic boolean state with a `valid` flag, edited through getBool/setBool. `PGLogic.state` and `LogicButton.state` hold one as well, so "IfsBranch" is simply the wrong name. I could split it into a separate class for the logic elements, but both uses share the same fields and the same "Bool" controller path, so that would only duplicate code. A plain rename to `BoolValue` keeps `value`, `valid` and both constructors as they are.

Every reference has to move together. That means the import, the construction, the local variable type and the two casts in PGIFS, the casts in the IFS plotting code that decide the colour drift and log the probability totals, PGLogic, LogicButton, and the assertion in ReadElementsTest. I still need to check whether anything looks up the class by its string name, for example via reflection or the serializer, because that would quietly break. The existing test should still show that `setcolorchoice(1,true)` leaves branch 1 true, now read through the renamed type.